A couple of methods in ExoMediaPlayer refer to its own fields through the outer-class qualifier ExoMediaPlayer.this, even though that code runs directly in ExoMediaPlayer rather than in an inner class. This reads as if it were nested code and confuses readers. It should use plain field access, with no change in behaviour.

The renderer-building code stores trackNames and chunkSources through ExoMediaPlayer.this. The playback-state getter also reads the playerState field that way and compares it with 3, next to a local variable that is also called playerState. Since these methods probably belong to ExoMediaPlayer itself, the qualified form means the same as a plain this. It is probably left over from code that once lived in a listener or callback. Switching to this makes the intent clear and keeps the code working if it is moved again.

I can't drop the qualifier entirely. The getter declares a local playerState that shadows the field, so a bare playerState would compare the player's state with 3 instead of the field. That would silently break the STATE_PREPARING case. The same goes for the assignments, whose parameters share the field names. Nothing else needs to change. A test should confirm that when the internal playerState is 3 and the player reports STATE_IDLE, the getter still returns STATE_PREPARING, and that the stored track names and chunk sources are the values passed in.